A group call's name is worked out twice: once in the call history list and once when a call is set up for the group call screen. Both join member names as "Alice, Bob", but the logic is copied, so the two can drift apart. The QSY call setup also keeps a separate record of whether the call is voice or video, alongside the meeting that already says so. The VoIP tests build Carol's voice meeting request by hand in more than one place. I want one source for each of these, so the history and the call screen always agree, and so the tests stay short and consistent.

Right now the history adapter builds the label by looping over `group.members` and taking `displayName`, or `mShowName` if that is missing. The call setup code runs a near copy of that loop while it fills `group.members`, growing `group.mName` one name at a time. I am moving the join onto the group itself so both places call the same thing, and setting `mName` once after the member loop. One difference needs a look. The old setup left `mName` null when no member had a name, and now it becomes an empty string. Anything that tests `mName` for null probably needs checking. The QSY path also saves `qsyCallType` next to `qsyGroup`. `qsyGroup.mVoipType` already carries the same fact, so I will compute the call type where the fragment is told about the call and drop the extra static.

In the test class, two tests each build a MULTI, VOICE meeting body and post it as u-carol. One sends Carol and Alice and keeps the returned id. The other sends Carol, Alice and Bob, starts the QSY flow and ignores the reply. I will pull this into one private helper that takes user ids as varargs and returns the response object. Callers list Carol themselves, so the member list is exactly what each test passes, in that order. That keeps both requests the same as they are today. I prefer this to a helper that adds Carol on its own, because the caller can see who is in the meeting at the call site.

The tests should still show that the request body is unchanged: meeting type MULTI, voip_type VOICE, members in the given order, and the id is still readable from the reply. It would also be worth checking that a group call screen and its history entry show the same member-name string, including a member with no name.